AutoSizeTextView shrinks its text in onDraw, but the size it ends up with is wrong whenever the system font scale isn't the default. The text then comes out larger or smaller than intended. The computed shrink size should be applied exactly as calculated, whatever the user's font setting.

In onDraw the view works out a smaller size in pixels, logs it as smallerTextSize, and then calls setTextSize(setTextSize / density). The single-argument setTextSize treats its value as scaled pixels. Those are multiplied by the scaled density, which includes the user's font scale, not by plain density. Dividing by density and then letting the framework multiply by scaled density only round-trips when the font scale is 1. At any other scale the applied size is off by that factor, so the text can overflow or end up too small.

Dividing by scaledDensity instead would still convert pixels to sp and back, and could pick up rounding. Passing the pixel value directly with TypedValue.COMPLEX_UNIT_PX avoids the conversion entirely. The density variable may no longer be needed after this; I'll check whether anything else in the method uses it. A test should set a non-default font scale, such as 1.3, and assert that getTextSize() after drawing equals the computed pixel value.